The WatchActivity tests and the other Robolectric suites register DownloadService and UploadService as bindable, but the registration does not reliably reach the app when it binds with an explicit Intent. The suites should keep binding to the real service binders so the tests exercise the actual bound-service behaviour.

Right now most setups loop over DownloadService and UploadService. For each one it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(service).onBind(null). That registration is keyed only by component name. Binding in the app probably goes through an explicit Intent per service, so I want the registration keyed by that Intent too. Otherwise the shadow probably ends up matching by Intent and doesn't hand back our binder. Robolectric's setComponentNameAndServiceForBindServiceForIntent takes the Intent along with the ComponentName and IBinder, and that covers it.

I'll build new Intent(app, service) for each class and keep the ComponentName and binder as they are. I'm doing this instead of a custom shadow because the same loop is copied across many test classes, and the same one-line swap keeps them all consistent. Files that lack the android.content.Intent import need it added. PrefetchTest registers only DownloadService now, and it should register UploadService as well. Each test should still find its bound service connected on the first bind.